In the DAO classes, the anonymous query templates call their factory methods through a needlessly qualified outer-instance reference, such as LogicalOperationParameterInfoDAO.this.newLogicalOperationParameterInfo(...). This is noisy and unlike the rest of the code. The calls should read plainly, with no change in behaviour.

Three lookup methods in LogicalOperationParameterInfoDAO each build an anonymous template subclass. One looks up by id, one by logicalOperationInfoId, and one by that id plus a name. Each overrides getValueObject to turn a ResultSet row into an object by calling LogicalOperationParameterInfoDAO.this.newLogicalOperationParameterInfo(conn, rset). The outer-class qualifier only matters if the anonymous class or its template superclass declares a method with the same name, whatever its signature, which would shadow the outer one. Such a method seems unlikely with a name this specific, but I still need to check the template class before I drop the qualifier. ResourceRequestLockKeyDAO uses the same pattern with newResourceRequestLockKey, so I'll tidy it in the same pass.

The unqualified call resolves to the same enclosing-instance method, so the row mapping and what selectOne and select return stay the same. The existing tests for these lookups, where there are any, should still pass unchanged. A useful check is that each lookup still returns a fully built object from a populated row, which confirms the unqualified call binds to the outer factory method.